In the head-to-head result callback, the code that builds the expandable goals footer uses generic local names: inflater1, view1, inflater2, view2. A reader cannot tell which view is the footer container that holds the two team columns and which is a single goal row added to one of them. The callback is already deeply nested, so this makes it hard to follow or review. These locals should get names that say what each one holds. Behaviour must not change: same layouts, same placement of rows, same footer wiring.

Today the callback inflates bs_expansion_layout_h2h into view1. From view1 it finds llh2hLocal and llh2hVisitor and clears both. If headToHead.getGoals() is non-null and not empty, it sorts the goals with GoalComparator. Then, for each goal, it gets a fresh inflater (inflater2) and inflates bs_row_h2h_goal into view2. It fills the player text and sets the ball icons and gravity. On one branch view2 goes into the local column with END gravity; on the other it goes into the visitor column with START gravity. Finally view1 is added to the ConfirmDialog footer, and the footer goes into activity.container.

The trouble is only naming. The numeric suffixes say nothing about role. The two views are easy to mix up because both are added somewhere, in different places: view1 into footerLayout, view2 into one of the team columns. Swapping them by mistake would attach the wrong hierarchy, and the names give no help in spotting that. Adapters elsewhere in the project are getting the same treatment, with params like list, i and str becoming players, viewMode and mode. Naming by role is the convention I'm following.

I'm choosing expansionInflater and expansionView for the footer content, because the layout is the expansion layout h2h and it ends up as the header's expansion. For the loop I'm using goalInflater and goalRow, because each iteration inflates one goal row. I'm keeping the existing names localTeamLayout, visitorTeamLayout, playerName, goalLayout, goalImage1 and goalImage2. They are already descriptive.

The code also suggests some tidying beyond renaming. The inflater is fetched twice, and again on every loop pass. I could hoist one inflater and reuse it, or use LayoutInflater.from. The inflate calls also pass a null parent. I'm leaving all of that alone on purpose: this pass should be a pure rename that is easy to review, with no risk of layout-parameter differences. The asserts on the inflaters stay as they are too.

Edge cases don't change, because control flow doesn't change. When goals is null or empty, no rows are inflated, and the expansion view is still added to the footer with only its cleared columns. Every reference to the old names has to move in step. That covers the two findViewById calls on the expansion view, the four on the goal row, both addView calls inside the branch, and the footerLayout.addView at the end. If any is missed, the code fails to compile, so the compiler catches omissions. The local-scope rename can't collide with anything else in the file, but I'll make sure no other local in that method already uses the new names.

For testing, a rename needs no new behaviour test, but what exists should stay green. A UI or instrumentation check on the head-to-head screen would be the one to pin down. It should confirm the footer holds the expansion layout with goals split between the local and visitor columns, in sorted order, with the right icon visible. With an empty or null goal list, both columns should be empty.